The login header no longer compiles. It still passes an isForAuth argument to LogoView, but LogoView now takes isLogin. It also uses Material 3 API that is marked experimental without opting in. Fix this so the auth module builds again and the header looks and behaves as before.

LoginHeaderView puts a close button next to a LogoView, 64.dp high and centred. It passes isForAuth = true to the logo. The shared LogoView has renamed that parameter to isLogin, so this call no longer resolves. The loader view has the same call and needs the same rename. The body also uses Material 3 API flagged as experimental, probably the minimum-interactive-size enforcement around the IconButton. Without an opt-in that becomes a build error or warning. I will add @OptIn(ExperimentalMaterial3Api::class) on the composable and keep the opt-in at function level, not module-wide, which matches the other composables getting the same treatment.

Callers also change. LoginContentView has to call LoginHeaderView with onCloseClick instead of onNavigateBack. Other renamed parameters in the login screen need checking too. A UI test should find the "loginHeader" and "loginText" tags, confirm the logo still renders, and confirm a tap on close calls the callback.